The exchange bottom sheet in EarnExchangeDialog clears the background of the design_bottom_sheet container by passing a bare literal 0 as the colour. This reads like a magic number, and it isn't obvious that a transparent sheet is intended. The code should state that intent plainly while the dialog looks the same as it does today.

In the window setup, EarnExchangeDialog finds the design_bottom_sheet view and calls setBackgroundColor(0). It then sets that view's layout height to the screen height. An ARGB value of 0 is fully transparent, so the sheet already renders without a background. The trouble is that someone reading the call can't tell whether 0 means "transparent", "black", or a placeholder left by mistake. I'll swap the literal for Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import.

Nothing changes at runtime. The view lookup and the height and layout-param adjustments stay as they are. Another option would be a colour resource or a drawable, but that needs new resource files and doesn't add clarity for a fixed transparent value, so the framework constant fits better. The same findViewById call is repeated three times and could be cached, but that's a separate cleanup. There's nothing new to test. At most, a check that the sheet still shows transparent over the content is enough.